Our CJK line wrapping for FreeType fonts refers to font-data and array types by short, unclear names that do not match the libGDX API we build against. It should work against the real libGDX font API, so wrapped Chinese text breaks where our line-breaking rules say it should.

The wrapping class extends `freetype.d` and overrides a method `a(a_2, int)` that just hands off to `LineBreaker.findBreakIndex`. These names are unclear and do not line up with libGDX's `FreeTypeFontGenerator.FreeTypeBitmapFontData` and its wrap-point hook, `getWrapIndex`. Unless the font generator actually calls our override, CJK text falls back to the default wrapping. So I change the class to extend `FreeTypeBitmapFontData` and override `getWrapIndex(Array, int)`. I keep `@Override` so the compiler confirms the signature matches the real hook rather than quietly adding an unrelated method. I keep the raw `Array` type because `LineBreaker` takes that too.

Other places have to move together. `LineBreaker` now reads `Glyph.id` through `Array.get`. `GdxAssetService` sets `xChars` and `capChars` and passes our data to `generateFont`. The unused `owner` field and the delegation stay the same. A test should generate a font with mixed CJK and ASCII text and check that the break index matches `LineBreaker`'s documented example: with end 8, where glyphs 6 to 8 fail, glyphs 4 and 5 pass and glyph 5 is 0x4E00, it returns 5. It should also check that index 0 is never returned.